Dragging a row in the animation list to reorder it produces the wrong order when the drag jumps more than one row at a time. The end entries trade places and the rows between stay where they are. The stored animation list should end up in the same order the user sees after the drag. This matters because that list is what gets kept.

AnimationFragment1248.onItemMove mirrors the adapter's reorder into mAnimationData.animationDatas with Collections.swap(fromPosition, toPosition). A swap matches a move only when the two positions are neighbours. A fast drag can report several rows at once, say 0 to 3. A swap then exchanges the ends and leaves 1 and 2 in place, while notifyItemMoved shows the row sliding and the others shifting. The adapter and its sibling adapters are being changed to move the entry rather than swap it, so the backing list has to do the same or it drifts out of step with the screen.

I'm using remove(fromPosition) followed by add(toPosition, …). It is one line and needs no index adjustment, because after the removal toPosition already refers to the final slot in both directions. Rotating a subList would also work, but it needs a direction branch. With Collections gone, its import goes too. A test should drag 0 to 3 and 3 to 0 and check the whole list order, plus one neighbouring move.